Tapping the lock animation without dragging does not act like a tap. On release it reuses whatever position was left over from an earlier drag, so a plain tap can fire a stale unlock or launch action. A tap lifted where it started should only toggle the music buttons.

On ACTION_DOWN inside mCenterViewRect, the view starts tracking and shows the music buttons. On ACTION_UP or ACTION_CANCEL it calls doTriggerEvent(mx, my). mx and my are written only by handleMoveView, so a gesture with no MOVE events triggers at the coordinates of the last drag, or at the initial values if there never was one. The existing comment even says so. The fix is to record the press point into mx and my when tracking begins. Release with no move then evaluates the point where the finger went down. With moves it still uses the last moved position. I prefer this over passing the UP event's coordinates because the cancel path shares this code, and handleMoveView's stored position is what the drag logic relies on. resetMoveView probably clears things afterwards, which is worth checking.

The test taps twice, with down and up at the same spot and no move in between. It asserts that music is on, that no activity is started, that the lock is not finishing, and that the buttons stay visible.